The article list adapter and other image-loading adapters call Glide through unclear short names such as h_2, c_2, a0 and z0. These should use Glide's real public API so the code is readable, maintainable and builds against the published library.

Right now onBindViewHolder in HomeArticleListAdapter builds an h_2 options object, calls a0 with the resource id 2131623944, then chains c_2.t(context).k(url).a(options).z0(holder.image). Going by the shapes, these are probably Glide's RequestOptions, placeholder, Glide.with, load, apply and into. The aim is to spell them that way, as the sibling adapters (PushNewsAdapter, SinglePicAdapter, NewsListAdapter and others) are doing. Those same adapters show the other mappings too: Z becomes override, o0 becomes bitmapTransform, z becomes RoundedCorners, and B0 with g_2 becomes listener with RequestListener.

Here I only swap the import and the call chain. I keep the fully qualified com.bumptech.glide.Glide reference so the change stays small, and I keep the raw placeholder id exactly as it is. Behaviour should not change: same placeholder, same URL, same target, and the title binding and listener are untouched. The main check is that the project compiles against the real Glide artifact. A test of the bind would pin down that the placeholder appears and the image loads into holder.image.